Some incoming push messages crash the app while they are parsed. This happens when a translation message has no translated text, or when a message carries an empty list of action buttons. Such payloads should be handled without crashing, so users still get the message instead of losing it or the app going down.

In the translation branch, the parser passes `translatedText` straight to `Html.fromHtml`. If the payload has no translation, that value is null and the conversion can throw. For action buttons, the parser turns `actionsStr` from JSON into an array, makes a list, and reads `actions[0]`. The `?.` after it only guards against a null element. An empty JSON array still gives an index-out-of-bounds error.

I want the smallest fix for each spot. For the translation I fall back to an empty string before decoding, so `translate` becomes "" and the rest of the branch runs unchanged. For the buttons I use `firstOrNull()`, so an empty list leaves `btnTitle` and `btnUrl` null, the same as a null first element already does. `originalText` gets no guard here, and I should check whether it can also be null. Tests should parse a translation payload with the translated field missing, and an actions payload of `[]`. Both should return a message without throwing.